The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 34), which hides which Android release each branch targets and reads as magic values. Make those version gates self-describing so that future maintainers can see at a glance which platform release each one depends on. Runtime behaviour must stay exactly as it is.

There are three version gates in this service. The one before startForeground checks SDK_INT >= 34 so it can pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The vibration code checks >= 26 before calling VibrationEffect.createWaveform. creerCanaux returns early when SDK_INT < 26, since notification channels only exist from that level. The comments next to two of them mention API 34 and API 26, but the conditions use raw integers, and lint and readers both prefer the named Build.VERSION_CODES constants.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so I keep each comparison operator as it is (>= and <). The branches then trigger at exactly the same levels as before. I'm not pulling the checks into a helper: three short conditions don't need the indirection. The compileSdk probably needs to be at least 34 so that UPSIDE_DOWN_CAKE resolves, and the build config is worth a quick check. Because nothing changes at runtime, the main thing to confirm is that it still builds. If a test is wanted, it should show that the foreground start, vibration and channel creation still take the same path on API 25, 26, 33 and 34.